The event-body builders in EventTracker are noisy. Every variant that formats a tab-separated event line boxes the short event catalog with Short.valueOf before concatenating it. The exception-event builder does the same. The flush-time calculation after a successful id correction adds an explicit (long) cast to a random int offset. None of this changes the output, but it clutters long one-line expressions and makes the formatting harder to review. Please simplify these expressions so they read plainly. The emitted event lines and the computed flush time must stay exactly the same.

The four getEventBody overloads each build a tab-separated line. It starts with the event name, then the catalog, then the package info, then either the event text or a NULL token, then either the JSON or a NULL token, and it ends with an LF. The null-handling paths delegate to one another. Each one wraps the short eventCatalog in Short.valueOf before concatenating it. The exception-event builder further down does the same in both branches of its ternary. That method carries an extra SystemInfo column and always appends eventJson.toString().

Separately, the flush path computes flushTime as DateUtils.curUTC() plus policyParser.flushFixedSince plus a random offset from new Random(curUTC()).nextInt(duration.intValue()). The offset is explicitly cast to long.

None of the boxing does anything useful. In string concatenation a short primitive and a boxed Short both render through the same decimal conversion, so the text is identical either way. Dropping the Short.valueOf wrapper leaves the catalog as a primitive in the concatenation. That removes an allocation or cache lookup and makes these very long lines a bit easier to scan.

The (long) cast is also redundant. The left operand of that addition is already a long, because curUTC() plus flushFixedSince is being assigned into a Long. That holds if curUTC() returns a long or Long and flushFixedSince is numeric, which I should confirm. Under that assumption, binary numeric promotion widens the int from nextInt to long anyway. Removing the cast doesn't change the arithmetic or risk int overflow, because the addition is evaluated left to right and the accumulated value is already long when the int joins it.

I considered going further. I could collapse the overloads into a single builder that takes nullable text and JSON, or use a StringBuilder or a join helper for the tab-separated fields. That would be a larger refactor. It would touch the delegation structure the overloads rely on and could subtly change field order or null handling. The goal here is a no-behaviour-change cleanup, so I'll keep each expression's shape and only strip the redundant wrapping and cast.

The edge cases are mostly about proving equivalence. A negative catalog still prints with its sign, as before. Null text and null JSON still route through the existing ternaries unchanged. In the exception builder, the JSON value still goes through eventJson.toString() in both branches. The flush computation still calls nextInt(duration.intValue()), so its existing behaviour for a non-positive or oversized duration is untouched by this cleanup. Nothing outside these expressions needs to change, since the method signatures stay the same and callers are unaffected.

For tests, I'd pin the exact string output of each getEventBody overload with fixed inputs. One case uses a positive catalog, and another uses a negative catalog for sign rendering. The cases should cover text and JSON each being present or absent. I'd check the tab positions, the NULL tokens and the trailing LF, and do the same for both branches of the exception builder. For the flush time, a test could stub the clock and policy bounds and assert the result falls within [since, until) of the current time. That guards against an accidental narrowing of the arithmetic.